The runtime `HttpConfiguration` root held by the `Config` class carries an odd `_2` suffix. No other field competes for the plain name, so the suffix only confuses. The field should use the plain type-derived name, like its sibling roots such as `VertxConfiguration`. Every startup task that reads it should refer to it by that name.

Right now `Config` declares `HttpConfiguration_2` as a public static runtime root. It is also registered in `RUN_TIME_ROOTS` under "quarkus.http". Three startup tasks read it: the finalizeRouter task hands it to `VertxHttpRecorder.finalizeRouter`, the cors task to `CORSRecorder.corsHandler`, and the openSocket task to `startServer`. The other roots are named after their types, and in the lines I have, nothing else claims the plain `HttpConfiguration` name. Why the suffix appeared is unclear, but it looks stray.

The plan is to rename the field to `HttpConfiguration` in the declaration and in `RUN_TIME_ROOTS`, and to update every reader together so the build stays consistent. Keeping an alias would leave two names for one object, so I won't. A field sharing its type's name is legal in Java. In these static-field reads, `Config.HttpConfiguration` resolves to the field, and the casts use the type. I should grep for any other `HttpConfiguration_2` reference. A test should check that "quarkus.http" still binds to the same object the recorders receive.